The base activity imports its nullability annotation and its launcher-badge helper from unclear short packages (b.b, i.a.a) and calls the badger through a one-letter method. These names likely don't match the libraries the app declares. The imports and calls should use the real AndroidX annotation and ShortcutBadger APIs so the class builds and reads clearly.

Right now the base activity takes Nullable from b.b and ShortcutBadger from i.a.a. In onResume, when push is enabled and the stored "shortcutBadger" count in PreferenceStore is nonzero, it writes 0 back and calls ShortcutBadger.a(this, 0) to clear the launcher badge. Those package and method names probably don't resolve against the androidx.annotation and me.leolin.shortcutbadger artifacts, so I'll point the imports at those packages and call ShortcutBadger.applyCount(this, 0). The condition, the preference key and the reset to zero all stay as they are. I'm choosing the real library names over local wrapper classes with the odd names, because wrappers would only preserve names nobody can read.

Other classes have the same problem and get the same fix: b.b.H and b.b.Nullable become androidx.annotation.Nullable, i_2 becomes ImmersionBar, and the Glide target types get their real names. In two of those files the chained ImmersionBar methods stay short (i, b, g). Whether those resolve against the library still needs a look.

A test should confirm two things. First, that the module compiles against the declared dependencies. Second, that on resume with push enabled and a nonzero stored count, the preference is set to 0 and the badge is cleared. When the stored count is already 0, neither should happen.